When many reminders are due at once, players can silently miss their own. The shared cap on how many due deliveries are handled is applied before filtering by player, so one busy player can crowd out another's reminder. Each player should get up to the limit of their own messages.

In `ScheduledReminderPoller`, each online player's dispatch loops over only the first `Math.min(deliveries.size(), 10)` entries and skips those where `forPlayer` fails. If the front of the list belongs to someone else, a later delivery for this player is never reached. `ScheduleTasks` has the same flaw one step earlier: it reads at most `MAX_TASKS_SHOWN` rows from the gateway response before any per-player logic, so a delivery past that point is dropped for everyone. The cap is meant to limit what each player sees, not the whole batch.

I'll keep walking the list in the poller but count only deliveries that match the player, stopping at 10 shown. In `ScheduleTasks` I'll read every row and keep a `HashMap` count keyed by `String.valueOf(playerUuid)`. A row is kept only while that key is within `MAX_TASKS_SHOWN`. Rows with no player UUID probably all share one bucket, which still needs a look. Empty messages must not use up a slot. The test should give Alex nine notes and Steve one reminder, plus a server event. It then checks that Steve's "drink water" arrives exactly once, and that Alex gets both the announcement and "note 9".